Every enemy's readAttributes has to cast each lookup in the entity's map attributes to String before parsing it. The casts are repeated on every line, which makes the code noisy. They also push type problems to runtime: a non-string value would only fail when the enemy loads. I want the map attributes to be known as strings, so the shark, bat, snake, armadillo and the other enemies read and parse them without casting. Values should keep the same outcome: a map override wins, otherwise the config default applies, and malformed values behave exactly as they do now.

Today EnemyShark.readAttributes looks up each key in entityMapInfo.attributes with getOrDefault. It turns the matching config value into a string by appending "" and uses that as the fallback. It casts the result to String and hands it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. This covers HP (assigned to both maxHP and currentHP), damage, speed, gravity, maxDownwardVelocity, range, the loop counts, the angle fields, meleeRange and the boolean flags. velocity.posX is then set from movementSpeed, and rotationAngle is fixed at 5 rather than read. EnemyBat, EnemySnake and EnemyArmadillo follow the same pattern with their own config objects.

Each line needs the cast because the attributes map's value type is probably not declared as String. It is likely Object or a raw map, so getOrDefault hands back something the parse methods cannot take directly. That has two costs. The readers are cluttered, and if anything ever put a non-string value into the map, the failure would be a ClassCastException during readAttributes instead of a compile error where the value is stored.

The fix I want is to give the attributes map String values at its declaration. Then getOrDefault already returns a String and every cast can go. I could instead wrap the lookups in a shared helper that casts once, or call String.valueOf on the result. A helper just hides the same unchecked cast in one place. String.valueOf would quietly change behaviour, because a null value would become the text "null" instead of failing as it does now. Typing the map fixes the cause, and the readers stay one-liners.

Parsing semantics must not move, and they don't, since only the static type of the argument changes. Integer.parseInt still rejects whole-number text with a fractional part such as "3.0". Boolean.parseBoolean is still true only for "true" in any case, so any other text gives false. A malformed float still throws NumberFormatException. A key present with a null value still reaches the parser as null, so the number parsers throw and Boolean.parseBoolean gives false, just as after the cast of null to String before. rotationAngle stays fixed at 5, and canDetectTerrain keeps its config fallback. I leave its odd spacing and parentheses as they are.

This touches more than the shark. The other enemies' readAttributes methods need the same cast removal, or they keep compiling with redundant casts. The declaration of the attributes field has to change, wherever that lives. Every place that fills the map, probably the map loader, needs a look to confirm it only ever stores strings. Anything that stores numbers or booleans directly would stop compiling and need converting at that point. Any code that reads the map expecting other value types also needs checking.

A test should build an entity with a few attributes overridden as strings, such as HP, speed and checkBothSide, and leave the rest absent. It should assert that HP sets both maxHP and currentHP, that velocity.posX equals the speed override, and that absent keys take the config values. It should also confirm rotationAngle is 5. It should also pin the existing edges: "3.0" for attackLoop throws NumberFormatException, and a boolean override like "yes" gives false. Finally, the project must compile with the typed map.